The player sprite's field and method names don't match what they do. The life counter is called ammo, the stun timer is auxTimer, and the method that makes the player fall is die(). This makes the enemy contact code misleading and hard to maintain. The names should describe the real meaning, and gameplay must not change.

In Enemy.update, contact is checked only when canvas.player.ammo > 0. But resetState sets ammo to 3, and it acts as the player's remaining health, not ammunition. checkHit returns early when auxTimer > 0 or state == 1, and its comment says "has type 1", when it is really the player's state (crouching). On overlap it calls player.die(), yet that call switches the player to state 6, a fall, rather than killing outright. I rename these members in RoleSprite (health, stunTimer, fall(), and hurtCooldown and the others alongside) and update the uses and comments here. I don't add wrapper accessors or keep the old names as aliases, because the fields are already public or package-level and a clean rename keeps one vocabulary.

Every other reference to the old names in the project needs the same update, and the compiler should flag any I miss. While in RoleSprite, the redundant verticalSpeed >= 0 test in front of the > 8 cap can go without changing results. Tests should confirm that behaviour is identical: no contact when health is 0, while stunned, or in state 1, and the same bounding-box checks still trigger fall(), including the special vertical window for type 5.